ApiClient registers its Retrofit converters through classes with opaque names, c.a.a.c_2 and c.a.b.a_2, whose a() factory methods say nothing about what they do. Readers cannot tell which converter handles scalars and which handles XML. The converters should have clear, conventional names, and their behaviour and registration order should stay exactly as they are.

Right now ApiClient builds its BannerService with two converter factories in a fixed order: c.a.a.c_2.a(), then c.a.b.a_2.a(). The first handles String and the boxed and primitive scalar types. The second takes any Class type and does XML through a Persister. The behaviour is fine, but the names hide what each one is. Renaming them to the standard Retrofit converter names and packages, ScalarsConverterFactory.create() and SimpleXmlConverterFactory.create(), makes ApiClient readable. I prefer that to a wrapper around the unclear classes, because a wrapper would leave the confusing names in place.

Order matters here. The XML factory returns a converter for every Class, so the scalars factory has to stay first, or int and String replies would go to the XML converter. The helper classes the scalars factory points to probably need the same renaming. ConvertersTest still builds the factories directly, so it must move to the new names. It should keep checking that scalars converts "42" to int and writes a text/plain body, and that the XML factory still reads the server's ArrayOfOtherProjectsExhibitSourceModel reply.